The discover-content screen's callback code no longer fits the activity and view model it works with. It reaches into the view model's mutable state from outside and changes the current sort or province directly. It also uses activity members that have been renamed: the navigator and the view-model accessor. The screen should build again and keep its behaviour. Tapping a post opens its detail, page requests still load, and picking a new sort or province updates the state and then refreshes. Picking the option already selected still does nothing.

DiscoverContentHandler switches on kind. Kind 0 opens a post's detail through activity.appNavigator. Kind 1 forwards a PageRequest to requestCommunityPage. The two filter kinds compare the chosen CommunityFilterOptionBean with the current sort or province in uiState. When they differ, they call mutableUiState.update with a copy, then call activity.refreshData(). The activity now exposes navigator and getViewModel() in place of appNavigator and the viewModel property. The sibling callbacks (DiscoverNewsCallback, CommunityTopicCallback, DiscoverContentClickListener) are moving to the same accessors, so this handler must follow.

I could keep poking mutableUiState through the new accessor. I'd rather have the view model own its own state changes, so I'm calling onSortOptionSelected and onProvinceOptionSelected on DiscoverContentViewModel. That keeps state mutation inside the view model. It also means kotlinx.coroutines.flow.update is no longer needed here. Those two methods need a look on the view model side. They must set currentSort and currentProvince synchronously, the same as the old update did. refreshData runs right after the call and has to see the new option; the comment about ordering depends on that.

The equality guard stays as it is. Selecting the option already current must neither change state nor trigger a refresh. The cast to DiscoverContentViewModel is repeated at each use; I keep that pattern to match the other callbacks. Tests should check three things. A different sort or province option updates the state before refreshData is called. The same option does nothing. Kinds 0 and 1 still route to openCommunityDetail and requestCommunityPage with the post id and the request unchanged.